The tests press buttons and pick radio options by calling performClick or selectedRadioWithText directly. That works even when the control is hidden, off screen or covered by a dialog. The tests should instead drive these controls the way a finger on the screen would, so they only pass when the control can actually be reached.

Right now the Vehicle Checklist test calls performClick on button_selectall and button_done and chooses "No" through brakes.selectedRadioWithText. Those calls skip the touch pipeline altogether, so they ignore whether the view is visible, scrolled into sight or under an overlay. The project already has SignedIn.tap, which BoxDimensionsTest uses to scroll to the length slider and tap its middle, and SignedIn.withText, which finds a view by its text. I plan to send every tap through SignedIn.tap. For the radio choice I find the "No" option inside brakes with SignedIn.withText and tap that, rather than setting it from code.

The same swap applies to the other tests that press Done, camera or dialog buttons, and to the signature stroke, which should move the pad into view and dispatch through the root view. The assertions stay the same: both items read "Yes" after select-all, and choosing "No" for brakes and pressing Done shows the brakes warning dialog.